The activity that adds tickets for a single alphabet is hard to read and maintain. It is full of redundant casts to Context, CharSequence, Object, View and listener types. It uses bare numbers where the platform already has named values: -1 for the OK result, 1 for the no-title window feature, and -1, -1 for a full-size window layout. It also uses a raw ArrayList and roundabout string equality checks. The source should read like ordinary hand-written Java, with the screen, dialogs, result codes and returned ticket list behaving exactly as they do now.

The activity currently works, but it is noisy. `this` is cast to Context or Activity whenever it goes to AdView, Intent, AnimationUtils, AlertDialog.Builder or Utils.getSelectedFont, even though an AppCompatActivity already is both. Every string passed to setText, setTitle, setMessage and the dialog buttons is cast to CharSequence. Every anonymous listener and TextWatcher is wrapped in a cast to its own interface type. The font checks compare through Intrinsics.areEqual with both sides cast to Object. None of this changes behaviour, but it hides what the code means.

Several bare numbers also carry meaning that lives only in the comments. onActivityResult tests resultCode == -1. close calls setResult(-1, intent). onCreate requests window feature 1 and sets the layout to -1, -1. The comments have to explain that -1 means RESULT_OK, that 1 means no title, and that -1 by -1 means fill the screen. I'll use RESULT_OK, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, since they are the same values by their platform names. Then the comments can talk about intent instead of decoding numbers. That means importing Window and ViewGroup. The Activity and Context imports become unused once the casts are gone, so they go.

For the string checks I'm choosing "Zawgyi".equals(selectedfont) and "Unicode".equals(selectedfont) over selectedfont.equals(...). Putting the literal first handles a null selectedfont the same way areEqual does, by returning false. I could have left Intrinsics.areEqual alone, but plain equals is the idiom a reader expects. I'm deliberately not touching the other Intrinsics calls, the checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException guards. They carry real null-check behaviour, and removing them would be a behaviour change, not a readability one.

In close, the raw ArrayList becomes ArrayList<String>, and the (Object) cast on add goes away. putStringArrayListExtra expects ArrayList<String>, so the typed list matches the call directly. The loop, the Myanmar zero padding and the "ticketNo" key stay as they are.

In the three TextWatcher afterTextChanged bodies, the temporary activity and target locals are only there to call replaceToMM. Inside an anonymous inner class, unqualified replaceToMM(s, getTxtNumber()) resolves to the enclosing activity's methods, because TextWatcher declares nothing with those names. The calls are equivalent. I'm leaving the dialog OK handler's fully qualified SameAlphabetTicketActivity.this calls in place. The odd empty if (s != null) { ; } blocks and the throwJavaNpe branches also stay, since changing them isn't the goal here. The clickListener field loses its outer cast and one pair of parentheses.

Because this is meant to be behaviour-neutral, a test should pin down the observable contract. When the start value is below the end value, the activity finishes with RESULT_OK and a "ticketNo" list of one entry per value, inclusive at both ends, each made of alphabet, a space, the number, then the padded digits. When the two are equal, the confirmation dialog appears. When the start is greater, the error dialog appears and no result is set. A RESULT_OK reply to request 11 with an "alphabet" extra fills the field, and a cancelled reply leaves the text alone. Label conversion in fontChange should also still follow the selected font when it is null, "Zawgyi" or "Unicode".